The dynamic route drawn on the map lands in the wrong place: its points come out swapped against the floor plan instead of running from the user's position to the destination desk. The route has to line up with the plan, as POI markers should, so navigation is usable.

In MapUpdateCallback, the successful dynamicFenteLin response maps each WsaRoutePoint through calibration.buildReference(p.lon, p.lat), and the comment claims the argument order is (lon, lat). buildReference actually takes latitude first. So every route point is converted with its axes swapped, and the MarkerLayer2 polyline ends up mirrored off the plan. The fix is to pass p.lat, p.lon and correct the comment. I keep the call site as it is rather than adding a wrapper. The same misreading exists in FloorCalibrationViewModel, where the polygon centroid and the WKT POINT pass lon first. WKT stores lon before lat, so those calls also need their arguments swapped.

A test should check actual route coordinates, not just the count of points. On the 300 × 300 px plan, with y measured up from the bottom edge, the route should run from about (100, 100) to (140, 140), within 2 px. POI markers and polygon centroids should also land at their expected pixels.